Two problems in the preset handling. First, when deleting a preset, the app reports "preset deleted" and reopens the load dialog even if the file was not actually removed. The user should instead see the existing "could not delete preset" message.

Second, when loading a preset fails partway through, the opened input stream is left open. It should be closed before falling back to the Default preset.

In the delete confirmation's onClick, I see that `sdFile.delete()` is called and its boolean result is thrown away. Only a thrown exception leads to the `T_could_not_delete_preset` toast. A plain false return, for example when the file is read-only or has already gone, still shows `T_preset_deleted` and reopens the load dialog. I'll branch on the return value. Success keeps the current toast and the `showLoadPresetDialog()` refresh. Failure shows the existing error string. I don't need a new resource for this.

In the load path, `instream` is declared without an initializer. The catch block can't refer to it because it might be unassigned, so a stream opened before the exception leaks. I'll initialize it to null. At the top of the catch, if it isn't null, I'll close it inside its own try that swallows any error, so a failed close can't block the error toast or the fallback to preset "1".

I'm keeping this cleanup in the catch rather than restructuring into a finally block or try-with-resources. That keeps the change small, and I still need to check whether the success path already closes the stream itself. Tests should pin two things. Deleting an undeletable preset shows the failure toast and does not reopen the dialog. A malformed or unreadable preset still falls back to Default.